OwnerUser.hashCode throws a NullPointerException when the JSON for a user leaves out a key such as imageId. equals handles the same object without error. Such users need to hash normally so they can go in hash-based collections alongside complete ones.

Right now hashCode combines the hashes of userId, name, accountType and imageId with the usual multiply-by-31 scheme, calling hashCode on each field directly. When a user is parsed from JSON that lacks one of those keys, that field stays null. The dereference then throws. The existing comment already says equals keeps working in that case, so the two methods disagree about whether a null field is legal. I'll guard each field so that null contributes 0 and keep the same 31-based combination. Non-null users then hash exactly as before, and the result matches what Objects.hash-style conventions give for nulls. I'm sticking with an inline ternary per field rather than restructuring, so the change stays local. I'll also rewrite the comment to describe the new behaviour.

A test should build users with each single field null, and with all fields null, and check that hashCode doesn't throw. It should also check that two such users that are equal produce the same hash, and that a fully populated user keeps its current hash value.